Reading or setting the specular and diffuse coefficients of a BRDF model forces callers to cast every model back to BRDF before they can touch ks and kd. This is noisy and fragile. These coefficients should be reachable directly through the model's declared type, with behaviour unchanged.

Right now the parameter setter and getter in BrdfFlavour reach ks and kd through an explicit cast, ((BRDF)theBRDF[curModel]).ks and .kd. The same pattern shows up in BRDFInfo with ((BRDF) base). The cast is needed because ks and kd live only on BRDF, not on the type the arrays and references are declared as. Once the coefficients are reachable through that declared type, which probably means moving or exposing ks and kd on the common supertype, the casts become redundant noise. I'll drop them at every site rather than adding accessor methods, since the rest of the code already reads fields directly.

The Specular_BRDF branch and the TS_BRDF and Phong_BRDF casts for model-specific fields stay as they are, because those fields really are subtype-specific. I still need to check that no model class declares its own ks and kd shadowing the moved fields, since shadowing would silently split the values. A test should set P_SPEC and P_DIFF on each model and read them back through both BrdfFlavour and BRDFInfo, expecting the same values.